The dialog helper classes have opaque names: a_2 holds the colour, keyboard and membership utilities, and c_2 holds the typeface cache. Their public methods are single letters like a, b, g, h, u and f. Callers and tests cannot tell what a_2.g or c_2.a does without opening the source. The classes and methods should get descriptive names that say what they do, and the helper tests should call them under those names. Behaviour must stay exactly the same.

Today a_2 exposes static helpers with letter names. a scales a colour's alpha by a factor. b builds a ColorStateList with a faded colour for the disabled state. c wraps ContextCompat.getColor, d picks a low-alpha black or white, g judges darkness by luminance, and f hides the soft keyboard. Inside the class, b and d call a private resolver named l, and the private gravity mapper e has a doc comment pointing at r(). c_2 caches Typefaces in a SimpleArrayMap that is also named a. The map shares its name with the lookup method, which makes the synchronized block hard to read.

I am renaming the classes to DialogUtils and TypefaceHelper. The methods get names that match what they do: adjustAlpha, getActionTextStateList, getColor, getDisabledColor, isColorDark, hideKeyboard, showKeyboard, isIn and get. Internal calls (l becomes resolveColor) and the comment that refers to r() must follow, since that comment is a stay-in-step note for gravity mapping. Renaming beats adding descriptive wrappers because wrappers would leave two names for each helper. The method bodies stay as they are: the alpha rounding, the rule that colour 0 means unset, and not caching failed font loads. Every other caller of a_2 and c_2 in the project probably needs updating too, and I still need to check for them.

The tests in DialogHelpersTest only change their call sites. They should keep pinning the same facts. Red at 0.4 gives alpha 102. The disabled state is faded while the enabled state keeps full blue. Red counts as dark and mid-grey does not. isIn handles a null array. showKeyboard and hideKeyboard toggle soft-input visibility. A missing font returns null.